The view models call setVariable and notifyPropertyChanged with bare integers such as 38, 29 and 75 instead of the generated data-binding identifiers. These numbers are assigned by the build and can shift whenever a bindable property or layout variable is added, renamed or removed. When that happens, item view models silently bind to the wrong variable and UI updates go to the wrong property, with no compile error. The Q&A fragment view model and its siblings should refer to binding properties by name, so the code stays correct as the generated IDs change.

Right now MainQAFragmentVM binds each Talk item's view model with setVariable(38, ...), choosing MessageMineItemVM or MessageOtherItemvM by whether talk.isByManager() is false or true. A comment says 38 matches what the other adapters in the package use. The setters notify with literal ids: setLoading uses 29, setShowHeader 75, setSendMessage 78. The upload-file setter fires 71, 3, 83 and 27 together. These integers are probably just copies of whatever the BR class held at some point. They stay tied to the current set of bindable names only by chance, so any new @Bindable getter or layout variable can renumber them. That breaks updates at runtime and nothing flags it.

The fix is to import the generated BR class and use the named fields: BR.vm for item binding, plus BR.loading, BR.showHeader, BR.sendMessage, BR.uploadFile, BR.fileName, BR.fileImage and BR.emptyImage. I'll keep the same properties in the same order and the same item view model choice, and only replace how the ids are referenced. I could centralise the numbers in local constants instead, but that only moves the fragile values somewhere else. BR is already generated and always in sync. Once named ids exist, the comment justifying 38 is no longer needed. Each BR name has to match an actual @Bindable getter or layout variable. If one doesn't, the build fails, which is the point, so I need to confirm names such as fileImage and emptyImage resolve.

The same pattern runs through AddRecordActivityVM, MainWeekFragmentVM, MainInfoFragmentVM, ManageActivityVM and probably other view models, so I'm converting them in the same pass. A test should check that toggling the upload-file state raises change notifications for uploadFile, fileName, fileImage and emptyImage. It should also check that the message item layouts receive their view model under the vm variable.